The club profile row hosts still build on the old profile cell base class and post edit taps through the old event bus. The rows, starting with the location row, should move to the current profile cell item types and notification mechanism. The tap behaviour must stay the same.

The location row host currently extends ProfileSingleLineCell from the cell.base package. When the row is editable and tapped, it posts "PROFILE_TEXT_EDIT" with a Pair of LABEL_RES and null through EventBus2. The level and owner hosts and the section builder are moving to SingleLineCellItem, ProfileSection and NotificationHelper. This row has to move with them, or it will stop fitting the cell list the section builds. I'm keeping the event name and payload exactly as they are, because the shared edit handler identifies the tapped row by the label id. I'm only swapping the base class and the dispatch call from EventBus2.post to NotificationHelper.fire.

I still need to check that SingleLineCellItem offers the same overridable hooks this class relies on, such as the item view creation. I also need to confirm that the edit listener subscribes through NotificationHelper and no longer through EventBus2. A test should tap the editable location row and check that the handler receives "PROFILE_TEXT_EDIT" with label_location as the first element and null as the second. It should also check that a non-editable row opens no editor.